Fragments adjust their toolbar for the status bar through a scattered mix of helpers: ErrorPicHelper.attach, BarUtils, several ToolbarUtils and ToolbarHelper variants, ToolbarStyler, ContentInsets. The AdBlock whitelist screen should fit its toolbar under the status bar through the same single shared helper as the other screens, so that status-bar insets behave the same everywhere.

In the AdBlock whitelist fragment, onViewCreated passes the toolbar to ErrorPicHelper.attach before wiring the nav listener on the YaToolbar. The name says nothing about status-bar fitting, which is probably the job it does here. Other fragments each call their own helper for the same thing: BarUtils.fitStatusBar, ToolbarUtils.setup or fitStatusBar from different packages, ToolbarHelper.applyStatusBarPadding, ToolbarStyler, ContentInsets.apply. Many near-duplicate helpers make inset handling hard to keep consistent. I'm moving every one of these call sites to StatusBarUtils.fitStatusBar from com.toolkit.ui.statusbar, not picking one of the existing helpers to keep. Here that means swapping the import and the single call and leaving the nav listener as it is.

Some other call sites pass a possibly-null view from getView()?.findViewById, so fitStatusBar should probably accept a nullable View. BrowserFragment applies it to ll_content, not a toolbar. Whether the old helpers can be deleted needs a separate check. A check should confirm that the toolbar gets the same top inset as before.